The month these screens compute (the hot list and the history screen) should follow `android.text.format.Time`'s 0-based convention, with January raised to 1, instead of being shifted to 1-based. The date range built from it must still start two months before today, on the 1st. Today's month, and last year in January and February, must still be handled correctly.

Right now `HotFragment` and `HistroyMoreActivity` set `month` to `t.month + 1`. `DateTimeUtil.calculteMonth` then sets `Calendar.MONTH` to `month - 1` before stepping back `monthsBack` months. That only lands on the current month because callers add one. Once callers pass the raw Time month with January bumped to 1, `month - 1` would be a month early for every month but January. January would come out right only because it collapses onto February's value of 1. The value can no longer identify the month, so patching the subtraction to fit the new convention is not an option. Instead, `calculteMonth` should drop the `MONTH` set and work from the current date that `Calendar.getInstance()` already gives. The parameter stays so callers still compile, and the Javadoc says it is unused. For the old callers the result is unchanged, because `month - 1` was already the current month.

In `HotFragment`, both the `onCreateView` path and the refresh path need the same edit. Their if/else stays redundant. The comments in all three places need rewriting. A test should pin that in March 2024, (2, 1) gives "2024-01-01 00:00:00". It should also check that January and February roll into the previous year, and that the output ignores the month argument. `monthAgo` (`time.month - 1`) probably deserves a separate look for January.